In the notes list, renaming a note on its own screen and then going back leaves the list row showing the old title. The row's "updated by" line also shows the update time as a raw count of milliseconds instead of a readable time. Going back to the list should show the note's new title and a readable time for when it last changed.

Today setListData in BaseNotesFragment only rebuilds the list from its own notes collection, and it fetches from the server only when that collection is empty. A rename made on the note's detail screen lands in Cache.masterNotes, so the fragment's NoteModel objects keep the stale title. The cheapest fix is to copy the title across from Cache.masterNotes for each note whose id is found there, right before buildListView. A full refresh from the server on every return would also work, but it costs a request and probably a flicker. Notes missing from the cache keep their own title. For this to run at all, the activity has to call currentFragment.setListData() when it resumes. The empty-list refresh stays as it is.

The row text joins note.updatedAt directly, and that field probably holds epoch milliseconds as a string. I'll parse it with toLongOrNull and format it with TimeUtility.formatTime. If it doesn't parse, the original string shows, so values that are already formatted are not broken. A test should open a note from the list, rename it through the more-options Rename dialog, and wait for Cache.masterNotes to hold the new title. After resuming the list, it should assert that the row starts with the new title and that no row contains a 13-digit run.